In ParentFragment, the field that holds the colour-palette button is named `palletBtn`. That is a misspelling of "palette", and it makes the code confusing to read and search, since "pallet" means something else entirely. I want the field spelled correctly everywhere the fragment declares or uses it. The behaviour of the fragment must not change: the button is looked up, wired to the click listener and shown or hidden exactly as it is today. The layout resource id should stay as it is for now.

ParentFragment keeps several toolbar buttons as fields: settings, feeds, reticle settings, reticle, files, and one for the colour palette named `palletBtn`. That field is found through `findViewById(R.id.palletButton)` and gets the fragment as its click listener. It is hidden with `View.GONE` in the branch that hides all the buttons together, and in the other branch it is set to `View.VISIBLE` with the rest. The only problem is the name. "Pallet" is the wrong word, and anyone looking for palette-related code will miss this field.

I'm renaming the field to `paletteBtn` at every use inside this class: the declaration, the lookup, `setOnClickListener`, and each visibility call. The field is private, so no other class can depend on it, and the rename stays inside this file. I'm leaving the resource id `R.id.palletButton` alone on purpose. Changing it means editing the layout XML, and probably any other code that refers to that id. That is a wider change and a riskier one, so it can come later. As a result the lookup line will pair the new field name with the old id. That looks a little odd, but it is correct.

One spot still needs a look. The click handler probably compares the view id against `R.id.palletButton`, not the field. If so, it is unaffected, but I should confirm that nothing there still names the old field. No behaviour changes, so existing tests should still pass. A fitting check is that the palette button still appears and disappears along with the other buttons, and still sends its clicks to the fragment.